The Android side of the Aliyun Tingwu Flutter plugin builds with avoidable compiler warnings and has some untidy spots. The data channel setup uses an unchecked cast that triggers a warning. The frame-size constant has a misspelled name. The platform-version call spells out a fully qualified class name it doesn't need. The recorder read path keeps a pointless extra alias for its buffer. I want this tidied up with no change in behaviour, so the plugin builds cleanly and the code is easier to read and maintain.

Right now `dataChannel` is built as a `BasicMessageChannel` over `StandardMessageCodec.INSTANCE` cast to `MessageCodec<Any>`. That cast is unchecked and gets flagged by the compiler. It is also unneeded: `StandardMessageCodec` is already a codec over objects, so Kotlin can infer the channel's type from the bare `INSTANCE`. The message handler already null-checks `message`, so a nullable element type changes nothing there. Once the cast goes, the `MessageCodec` import is unused and should go too.

The frame-size constant is named `WAVE_FRAM_SIZE`. I rename it to `WAVE_FRAME_SIZE`. Its doc comment describes 16000 * 40 / 1000 samples, and that value stays exactly the same. It is a private val, so the only other use to update is the `AudioRecord` buffer size, which stays at four times the constant. Any other reference in the file would break the build, which makes a missed spot easy to catch. In `getPlatformVersion` I shorten `android.os.Build.VERSION.RELEASE` to `Build.VERSION.RELEASE`. This probably relies on `Build` already being imported for other uses in the file. I still need to check that import before compiling, because no other file is touched.

In the recorder read callback, `audioData` is a `var` that just points at `buffer`. It is never reassigned, so it is noise. The `recorder.read` call and the local-file write can both use `buffer` directly, and this is equivalent because both names refer to the same array. The file write still passes the full buffer, the same as before. Whether it should write only `ret` bytes is a separate question. I don't fold it into a change that is meant to preserve behaviour.

None of this should change runtime behaviour, so the main check is that the module compiles without the unchecked-cast warning or the unused import. A quick manual or integration check should confirm three things. Messages still go both ways on `aliyun_tingwu/data`. `getPlatformVersion` still returns "Android " followed by the OS release. Recording with local saving enabled still produces a file, and `AudioRecord` is still created with the same buffer size.